On devices without mobile radio hardware, such as Wi-Fi-only tablets, or without Wi-Fi, the network listener in MainApplication fails to detect connectivity. The missing network type's lookup fails, so the app never registers that it is online even when the other connection is up. Either connection alone should be enough to count as online.

Right now the listener calls connManager.getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE and calls getState() straight on each result. getNetworkInfo can return null when the device lacks that network type, so getState() throws a NullPointerException. The comment says an exception from either lookup is caught below and leaves startNet unchanged. So on a Wi-Fi-only tablet, the mobile lookup throws after Wi-Fi has already set success to true. The update is lost, and the device is never marked online.

I'll keep each NetworkInfo in a local and treat null as "no state", passing null into the existing CONNECTED comparison. That comparison already uses ==, so a null state just counts as not connected. This is better than relying on the catch, because one missing interface no longer cancels the other result. I'm leaving the catch in place for other failures and not moving to a newer connectivity API here. A test should mock getNetworkInfo(TYPE_MOBILE) to return null while Wi-Fi is CONNECTED and check that the device ends up online. It should also cover the reverse case, and both types null, which should leave the device offline.